This view's code is hard to follow because many local names and parameters say something different from what they hold. A variable that is really the start of an index range is named as if it were a count. The path for the whole face outline is named after the right eye. A boolean that pushes the cheeks outward is named after a colour theme. Other names are cryptic or unclear. Please rename these so each says what it holds, with no change to drawing, point picking or the saved image, so the next person can change this code safely.

The view draws control points, a face outline and several bitmaps over an image, and lets the user drag points. Two methods, findNearestPoint and the point-drawing routine, each pick a slice of controlPoints from currentSelection. Selection 3 gives indices 8 up to 18, selection 2 gives 4 up to 8, and selection 1 gives 0 up to 4. The start of that slice is stored in a variable called pointsToCheck, which reads like a count. A reader could easily take it as "check eight points" instead of "start at index 8". Renaming it to firstIndex, next to the existing lastIndex, makes the loop bounds read as a plain half-open range.

drawFaceOutline builds one Path from face coordinates 8 through 17, closes it back at 8, and fills it with a shadow. That path is called rightEyePath, but the method's own comment and name say it is the face outline. A separate leftEyePath is built from points 4 to 7. So the name is wrong, and next to leftEyePath it is misleading. I'll call it outlinePath. The method's float parameters radius, offsetX and offsetY only feed paint.setShadowLayer, so shadowRadius, shadowOffsetX and shadowOffsetY fit them better. The locals in the save path of onDraw that compute these values from adjustmentScaleFactor get the same names. That also keeps them apart from the offsetX and offsetY used inside getControlPointsForSaving, which are probably fields and mean something else.

In buildFacePoints the boolean blackTheme has nothing to do with colour. When it is true, each cheek point is moved outward and upward by amounts taken from chinY. widenCheeks says that directly, and the comment that mentions it changes with it. The cryptic eL and eR are the distances from rightJaw to leftCheek and to rightCheek. They become leftCheekDistance and rightCheekDistance, and the Math.min that produces chinY reads more clearly. Renaming a parameter does not touch callers, since Java passes it by position.

The bitmap-drawing methods, drawOverlayBitmap, drawEyeOverlay and the two blush methods, all repeat angleForapply and hiePosition. These are the rotation angle and the destination rectangle for drawBitmap, so angle and destRect are enough. Each is local to its own block, so the same short names can be used in every method without clashing. In getControlPointsForSaving, oncvPoints holds points mapped into bitmap coordinates, so bitmapPoints is clearer.

I am not extracting the repeated selection-to-range logic into a helper, and I am not merging the near-identical blush methods, even though the code invites both. Either would turn a rename-only change into a structural one, and I want this pass to be checkable by reading it. I also leave public members such as getmAdjustmentScaleFactor alone, because other code may call them. Every rename here is private or local, so no other file should need to change. I should still search the project for any reflective or string-based use of these names to be sure.

Nothing should behave differently. The loop bounds, the numbers 4, 8 and 18, the shadow maths, the inset that triples the overlay box, and the argument order to angleBetween all stay as they are. A useful check is to render the same face with each currentSelection and compare the result with the output before the rename. It should also confirm that findNearestPoint picks the same index for the same touch, and that the bitmap saved through getControlPointsForSaving matches pixel for pixel. It should also compile cleanly, with no new shadowing warnings.